The two-level cache class is harder to read than it should be. The Redis topic listeners use vague local names such as topic1, topic2 and obj. The stats accessor casts the native Caffeine cache to a raw type, and the lookup path has stray parentheses. Sibling classes in the same module carry similar noise: meaningless names and literal strings that duplicate shared constants. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, because these listeners and lookups keep first-level caches consistent across instances.

In the constructor, MultiCache fetches RedisService from the Spring context and subscribes to two topics. The clear topic's listener empties caffeineCache no matter what the message holds. The delete topic's listener reads "key" from the message map and evicts that key when it is non-null. The locals are called topic1, topic2 and obj, which says nothing about their roles. I am renaming them clearTopic, deleteTopic and key. Each lambda body stays as it is, including the non-null guard and the log messages.

getStat currently casts caffeineCache.getNativeCache() to the raw com.github.benmanes.caffeine.cache.Cache before calling stats(). If caffeineCache is declared as Spring's CaffeineCache, getNativeCache already returns the typed Caffeine cache. In that case the cast is dead weight, and the raw type only invites unchecked warnings, so I can call stats() straight on the result. I still need to confirm the field's declared type. If it is the general Cache interface, getNativeCache returns Object and the cast has to stay. Either way, the comment about recordStats still applies: the counts are only meaningful when the builder turns recording on.

In the lookup method, the double parentheses around the null check and the parentheses around the ternary passed to put are purely cosmetic. I am dropping them. The logic does not move. When the first level misses, the method queries redissonCache and copies the result into caffeineCache, storing null when Redis has nothing. It then returns the wrapper.

The same tidy-up reaches other files. The literals ":multicache", ":cache" and "autopocket" in the manager and the auto-configuration give way to PocketRedisContant constants. The constants must keep exactly those values, or the Redis map names and the registered cache name would shift under existing data. Throwaway locals in RedisService and the configuration get folded in or renamed. None of this should change behaviour, so existing tests should pass untouched. A small test is still worth having. It should publish a delete message with a key and check that only that key leaves the first level. It should send a delete with no key and check that nothing happens. It should publish a clear and check the first level empties. Finally, it should assert that getStat reflects hits once recordStats is on.